Comic release dates don't display correctly. The formatter is supposed to turn an ISO publish date such as "2023-05-07T…" into "05/07 - 2023", but it never splits the string into its parts. Separately, Comic's flags and thumbnails should be read as Kotlin properties, the way the new Series model exposes them, so screens can use both models alike. The JSON "BookType" field must keep deserializing.

Today `getReleaseDateFormatted` calls `split(*charArrayOf())` twice, so no delimiter is passed. The publish date is probably never broken on the 'T' or the '-', which means indexing `dateSegments[1]` and `[2]` likely throws or yields nonsense. Splitting on 'T' and then on '-' fixes it. A date with no time part still works because `parts[0]` is then the whole string. A date without dashes would still fail, and I'm not guarding that here.

Series already exposes `smallThumbnail`, `largeThumbnail` and `isNew` as properties, so I'm converting Comic's parameterless getters the same way. That covers the thumbnails, `isFree`, `isNew`, `isPurchased`, `isDownloaded` and `releaseDateFormatted`. They stay computed getters, not stored values, so `isPurchased` still asks `ComicManager` on every read. I'm also renaming the `BookType` constructor field to `bookType`, with `@SerializedName("BookType")` so Gson still maps the backend key.

Kotlin callers that use the old call syntax, such as `isFree()` or `getSmallThumbnail()`, need updating across the project. Tests should pin down three things. An ISO timestamp must format as month/day - year. A Comic parsed with Gson must carry `bookType` from "BookType". `isFree` and `isNew` must follow the tags.